The video rows in the news lists do not follow what the player is doing. Once a clip finishes, the row should show its cover and start button again, and tapping it should replay the clip. When a link cannot be loaded, the row should show the start button again so the user can retry, not a spinner that never stops. The immerse screen should move on to the next video when one ends. GIF rows should play again after they end. Today a finished or failed row can leave the user with nothing to tap.

The row's state lives in the holder's overlay, `video_loading_view`, which holds the start button (`video_start`) and the spinner (`video_loading`). The shared `VideoPreloadManager` pool reports its state as a number. The tests already read 3 as playing and 0 as stopped, and I take -1 as the error state. The current test for this holder only checks that a tapped clip gets cached and moves forward. Nothing checks what the overlay shows while the clip plays, after it ends, or after it fails. I suspect the holder reacts to "playing" but not to "ended" or "error", which would leave the overlay hidden or stuck on the spinner.

I want the overlay driven by the player's state changes rather than by the tap. When playback starts, the overlay goes `GONE`. At the end it comes back visible and clickable, with `video_start` showing. The player view is also taken out of the row's `container`, so the next tap attaches a fresh player and plays again instead of sitting on a finished one. On error the same path applies: `video_loading` is hidden and `video_start` with a clickable overlay is restored. Handling this inside the tap handler would miss auto-play, which starts from scrolling, and that covers the immerse screen and the GIF list too.

Edge cases matter. The replay tap has to work after the end, when the pool may still point at this holder, so ending must fully release it. A broken link may fail quickly or slowly, so the test waits on the pool state rather than on a fixed time. I call `setFullscreenMode(true)` on the holder so that a tap on the overlay probably plays in place instead of opening the immerse activity.

In this test file I add two cases. The first plays the stub server's clip and waits for state 3. It checks the overlay is `GONE`, then idles the main looper 11 seconds to pass the end. It then checks the overlay is visible and clickable, `video_start` is visible, and the container has no children. Finally it taps again and waits for state 3. The second points at a local address with nothing listening, waits for -1, and checks the start button is back, the overlay is clickable and the spinner is `GONE`. Both call `VideoAdapterHelper.reset()` so the singleton pool does not leak into the next test.

Instead of hand-written loops of `idleFor` and `Thread.sleep`, like the one in `VideoTabTest`, I use the shared `await` polling helper, since the player runs off the main thread. The same behaviour should also be covered for moving on in the immerse screen, GIF replay and scrolled-off rows on mobile data, in their own test classes.